When the cached app list file opens but is unreadable (for example a corrupt or truncated cache), `getCachedAppListIfExists` leaves the underlying file handle open. Each failed read leaks a descriptor. The file should always be closed, whether or not the cached object can be read.

Right now the method wraps `new FileInputStream(getAppListCachePath(context))` straight into the `ObjectInputStream` constructor. That constructor reads the stream header, and it can throw before `is` is ever assigned. When it throws, the finally block sees `is` as null and closes nothing. The `FileInputStream` has no reference and stays open until it is garbage-collected. That is the leak.

My fix is to hold the file stream in its own local, `fis`. If `is` was built, closing it also closes the wrapped file stream, so I close `is` first and close `fis` only in an else branch. This avoids a redundant double close. It also keeps the existing null-check and logging pattern instead of moving to try-with-resources. I keep the same warning log for close failures. The `getCachedAppListIfExists` in the other `DiscoverUtil` copy needs the same change. A test should write an invalid, non-serialized cache file, call the method, expect null, and confirm the file stream was closed.